Every caller that builds a GeneralDDLObject has to pass iconVisible by hand, even though it only restates whether an icon was given. The flag should follow from the icon by default. getDisplayName should also return a non-null name, to match the GeneralDDL contract now being reworked around properties.

Right now GeneralDDLObject declares iconVisible with no default, so every construction site spells it out. The answer is usually obvious: it should be true when the object has an icon. I'm giving it a default of iconResId > 0 || iconUrl.isNotEmpty(). Kotlin lets a default refer to earlier constructor parameters, and iconUrl is declared before it and already defaults to "". iconResId probably sits just above iconUrl, though I should check that it is declared earlier. Callers that want to hide an icon can still pass false, so I'm not turning the flag into a computed property.

The interface is moving to non-null getDisplayName and to properties instead of getters, as GameChannel, Bank and DepositBank show. This override therefore changes from String? to String, which is fine because displayName is a non-null String. Callers that pass iconVisible explicitly still compile, but I should still look through them. A test should cover four cases: only a resource id, only a URL, neither, and an explicit false that overrides an icon.